The segment scan screen can crash when the device rotates or the activity flips while the OCR result view does not exist. In that state it still tries to update that view. Separately, after an orientation change rebuilds the overlay, the result text field loses the focus behaviour it had before. Rotation should work without crashing whether or not the OCR view is present, and the result field should keep its focus handling across rotations.

In `onActivityFlip` only `mRecognizerView` is null-checked before `ocrResultView.setHostActivityOrientation` is called. In the configuration-change handler, `ocrResultView` is used with no check at all. There is probably a setup path where the OCR result view is never created, and on that path both calls throw. I'll guard each use with a null check. That keeps the recognizer's `changeConfiguration` call unconditional and skips only the OCR-view updates. Bailing out of the whole handler early would also skip the overlay rebuild, which is not what I want.

The other problem is in the overlay rebuild. `overlayContainer.removeAllViews()` runs, the layout is re-inflated, and `initViews()` looks the widgets up again, so `resultText` becomes a brand-new view. A focus listener that was attached to the old instance from somewhere other than `initViews` is lost. Before removing the views I'll read the current listener with `getOnFocusChangeListener()`, then reapply it after `initViews()`. This relies on `resultText` being non-null before the rebuild, which I still need to confirm for every entry path. If the listener was null, reapplying null is harmless. A test should rotate with the OCR view absent and expect no exception. It should also check that a focus listener set before rotation still fires on the new `resultText` afterwards.